The generated view-binding classes, such as MonitorPickerBarLayoutBinding's bind method, find their child views through a recursive find-by-id helper on MediaUtils. That helper has nothing to do with media, so every layout binding depends on a media utility class just to look up views. This muddles the module's structure and makes it harder to reason about or trim media code. The view lookup should be used from a home dedicated to views, across all bindings and holders. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Right now MonitorPickerBarLayoutBinding.bind walks a deep chain of nested null checks. Before each lookup except the final touch area's it sets id to the resource it is about to search for, calls MediaUtils.findViewByIdRecursive on the layout, casts the result to the expected type (ColorbarView, TextView, ImageView, MonitorScaleLayout and so on) and goes deeper only if the view is present. One ConstraintLayout is checked for presence but not kept. For the final touch area the id is only assigned after the lookup fails, which has the same effect. Every one of these lookups goes through MediaUtils, even though the operation is plain view-tree searching.

The need here is about where the code lives, not a bug. A recursive lookup by id is a view concern, and keeping it on MediaUtils ties every binding class to a media utility that has nothing to do with binding. ComponentHolder's bind methods, AgreementManager's rating and snapshot bindings and FramingLayoutBinding all use the same pattern, and probably more bindings elsewhere do as well. I want them all to call ViewLookup.findViewByIdRecursive, so the dependency reads as what it is.

I could leave a forwarding method on MediaUtils so nothing has to move at once. But that keeps the misleading dependency and leaves two names for one operation, and new bindings would keep copying the old call. Since the call sites are mechanical and alike, I point each one directly at ViewLookup and leave the surrounding logic alone. Each edit is then a one-token swap per line that is easy to check by eye. Whether a forwarder on MediaUtils is still worth keeping for callers I have not yet moved needs a look once every use is found.

Behaviour must stay exactly the same, and that rests on the lookup in ViewLookup matching the MediaUtils one in every detail. It has to search the whole subtree the same way, agree on whether the root view itself counts as a match, and return null rather than throw when nothing matches. The nested null checks and the missing-id bookkeeping depend on that null return. FramingLayoutBinding also treats null as "optional include absent" for the camera control and level includes. I also keep every cast, the id order and the point at which id is assigned, including the touch area's late assignment, so any missing-view report names the same resource as before.

Beyond this file, every other caller has to move too: ComponentHolder, AgreementManager, FramingLayoutBinding and the other bindings and holders. After that I search the project for any leftover MediaUtils.findViewByIdRecursive references, and decide whether the method on MediaUtils can go. Anything outside the generated bindings that calls it, for example media code, needs a check before removing it.

A test should pin down that binding is unchanged. Inflating the monitor picker bar layout with all views present should give a binding whose fields, colorbar, labels, icons, markers, dividers, scale layout and touch area, point at the right views. Removing one required view, say the middle label or the untracked ConstraintLayout, should report that view's id, and a missing touch area should report its id too. For FramingLayoutBinding, a layout without the optional includes should still bind, with those fields left null. Finally, a quick project-wide check should confirm that no binding still goes through MediaUtils for view lookup.